The settings save screen's view holder wires up its buttons and the dealer checkbox twice: once in its constructor and again in its binding method. The two copies can drift apart. The wiring should live in one place, with the screen behaving exactly as it does today.

Right now the ViewHolder constructor sets act, creates mSaveManager if it is null, then looks up btn_next, btn_back and chkDealer. It then shows chkDealer only when UtilAppli.isDealer(activity) holds. bindViews repeats the same lookups and visibility rule, but without the comment saying the master-file checkbox is a dealer-only control. The line in bindViews just before the lookups probably assigns act, and I should confirm that before dropping the constructor's own assignment. If it does, the constructor can create the save manager and then call bindViews(activity), and the explanatory comment can move into bindViews so it is not lost.

I keep the mSaveManager null check in the constructor, not in bindViews. A rebind should not create a new CloudSaveManager. This mirrors the cleanup in CloudSaveManager, where the repeated master-versus-slot save choice is being pulled into one helper. A check should confirm that chkDealer stays visible in dealer mode and gone otherwise, and that both buttons are non-null after construction.